The custom challenges screen queries the database in two places, once to gather phrases for the submit dialog and once to count challenges by type. Neither place releases its cursor afterwards. Over repeated use this leaks cursors and may trigger warnings or resource exhaustion. Both queries should free their resources when done.

In CustomRetos, two blocks iterate a database cursor. The first loops over rows, builds each phrase with a suffix from dbHelper.getPointsSuffix, adds it to the custom list, and then passes the list to the submit dialog. The second loops over rows, compares the concatenation of type and erotic against codes such as "60" and "61", and increments counters like totalStrip. Afterwards it writes those totals into views such as countDrinksCasual and countShotsCasual. Neither block closes its cursor, so every call leaves one open until it is garbage collected. Android probably logs that as a leaked cursor.

The simplest fix is to call cursor.close() right after each loop, before the results are used. Nothing reads the cursor after that point. A try/finally or try-with-resources would also release the cursor when an exception is thrown mid-loop. However, it would re-indent the nested else-if chain, and the loops themselves don't seem likely to throw, so a plain close keeps the change minimal. The close has to come after the loop in both places, including when the query returns no rows. In that case the empty list still goes to the dialog and the counters stay at zero. A test should check that both screens still show the same phrases and counts, and that no leaked-cursor warning appears after opening them repeatedly.